MainActivity hard-codes values that must agree with other parts of the app. The GCM sender id is written out twice as a literal, and a comment warns that the two copies must stay in sync. The GCM action string and the "body" extra key are also inline literals. ViewPager pages are selected by bare indices such as 0 and 6, and the dashboard view uses the same bare numbers. This makes the code fragile and hard to read. A page reorder or a sender-id change means hunting down every copy. I want each of these values defined once and referenced by name, with behaviour unchanged.

In onCreate, MainActivity calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". getGCMConfig builds a GcmConfiguration with that same literal and sets the action "com.ems.autowerks.gcm.action". onReceive reads the notification text with extraBundle.getString("body"). setupActionBarItemSelected jumps to page 6 and fetches page 6 for the "Map" and "Contact US" items, and it jumps to page 0 for android.R.id.home. A comment near the registration call says the two sender ids must match, and another says index 6 is CONTACT_POSTION. Those comments carry invariants that the code does not enforce.

I'll route the GCM values through DataApp, which already holds app-wide constants such as APP_FORDER_NAME and APP_ICON. It gets GCM_SENDER_ID, GCM_ACTION and GCM_MESSAGE. Both the register call and GcmConfiguration then read one field, and the sync warning can go. Page indices belong with the activity that owns the pager, so MainActivity holds them as public constants. That is why DashboardView imports MainActivity and refers to OFFER_POSTION, SERVICE_POSTION, BOOKING_POSTION, CONTACT_POSTION, GALLERY_POSTION and MEDIA_POSTION. Home uses DOASHBOARD_POSTION. The spellings are odd, but I keep them because the existing comment already uses CONTACT_POSTION. I could have left per-file literals with better comments, but that keeps the duplication that causes the problem.

The constant values must equal the old literals exactly: dashboard 0, service 1, offer 2, booking 3, media 4, gallery 5, contact 6. The sender id and the action string must also be unchanged. GCM_MESSAGE should still be "body". The onReceive comment still names the "body" extra and says content is null when the key is absent, and that behaviour stays the same. A different key would silently blank the dialog. The receiving side of GCM_ACTION, probably a receiver or manifest entry, still needs a look to confirm it matches. The sibling files get similar cleanups of bare constants.

A test should assert each position constant's value against the page order built in getPages. It should assert that GCM_MESSAGE equals the key the server sends, and that register and getGCMConfig receive the same sender id.